In BottomsheetHelper, the slide callback's parameters have unclear names. The listener type calls the float `floatReason` and the overridden `onSlide` calls it `float`, but the value is the sheet's slide offset. Rename them so callers and readers can tell what the number means.

Right now `slideListener` is typed with a named parameter `floatReason`. The `onSlide` override in `bottomSheetCallback` takes `float: Float` and passes it straight to `slideListener`. Both names hide what the value is, which is the slide offset that BottomSheetBehavior reports. "floatReason" reads like a typo or a leftover. "float" just repeats the type and sits close to a keyword-like word. Naming both `slideOffset` matches the parameter name the superclass callback uses, and it documents the lambda type for anyone setting the listener.

This is a pure rename. In Kotlin, names in a function type are only documentation, so callers who assign lambdas to `slideListener` need no changes. The override's parameter name is also local, and Kotlin may warn when it differs from the supertype's, which is one more reason to align it. Behaviour is unchanged: the same value is forwarded in the same order with `this@BottomsheetHelper` and the view. No new test is needed. Existing ones should still compile and pass.